ReversibleListAdapter still calls helpers whose names reveal nothing: aoj.a and aoj.b for null checks, notifyDataChanged, recyclerView.b, and NullCheckException. This makes the adapter hard to read and inconsistent with neighbouring classes that now use the standard Kotlin runtime helpers and RecyclerView APIs. The adapter should read and behave like plain Kotlin-interop Android code, with no change to how it reverses or scrolls chapters.

Right now the adapter maps a position, stores it in scrollPosition and calls notifyDataChanged. setPositionReversed asserts that items is non-null through aoj.a, reverses it with BookListHelper.reverse and then notifies. scrollToPosition checks its argument through aoj.b and calls recyclerView.b. replaceItems throws NullCheckException when deepCopyList returns null, before it casts the result to ArrayList. The other classes in this sweep are moving to kotlin.jvm.internal.Intrinsics (checkParameterIsNotNull, checkExpressionValueIsNotNull) and kotlin.TypeCastException, so I will map these calls the same way. aoj.a guards a local expression and becomes checkExpressionValueIsNotNull. aoj.b guards parameters and becomes checkParameterIsNotNull. notifyDataChanged becomes RecyclerView's notifyDataSetChanged, and recyclerView.b becomes scrollToPosition. The null-copy throw becomes TypeCastException, since it guards a cast. I also need the two Kotlin imports.

I am keeping each call site where it is and adding no extra logic. The aim is readable names, and altering the order of the checks could change behaviour. I still need to check two things. First, that BaseRecyclerAdapter really extends RecyclerView.Adapter, so that notifyDataSetChanged resolves. Second, that nothing else references aoj or NullCheckException. A test should confirm three things. setPositionReversed reverses the items and applies the mapped scroll position. scrollToPosition forwards scrollPosition to the RecyclerView. A null copy in replaceItems throws TypeCastException.